When loading a page of comments (DM or goods comment list) fails, the list footer keeps retrying on every scroll and stays in a loading state. After a failure the footer should stop spinning and retry only when the user taps it, so scrolling doesn't spam failing requests.

Right now onError in CommentActivity falls through to the default case for every method. A failed API_NO_V3_DM_COMMENT_LIST or API_NO_V3_GOODS_COMMENT_LIST request leaves mPageListLoad believing a load is still in flight, or ready to fire again on the next scroll. I want those two cases to tell the loader the load finished, via onLoadFinished, and to switch it off scroll-driven paging with setPage(false). That way the footer falls back to tap-to-retry. Other methods keep their default behaviour.

The flag has to be switched back on, though. Otherwise a single failure disables scroll paging for good. onLoading is where the loader hands over the page number before the request methods read mPage, so I set setPage(true) there. A tap that triggers a load restores normal paging, probably through the same path. I still need to check what setPage exactly controls inside the page loader. A test should fail a page request and confirm that scrolling no longer triggers a request. Tapping the footer should reload that page, and after it succeeds, scrolling should page again.